The use case that decides whether the current user is a "risk user" is named with an opaque term, IsZalnoVoUseCase, in a zalnovo package. Nobody reading the settings screen, or the other view models that inject it, can tell what it checks. The concept should be named for what it means everywhere it appears: the use case, its package, the injected fields, the local flags and the settings help-label item. Behaviour should not change.

SettingsViewModel takes an IsZalnoVoUseCase as isZalnoVo. On every emission from subscribeProfileUpdatesUseCase it calls the use case. When the result is true, it prepends a Divider and a ZalnoVoHelpLabel ahead of the shared first Divider and the account option. The surrounding comments already say "risk user", so the code and its own documentation disagree. I'll rename the import to riskuser.IsRiskUserUseCase, the constructor field to isRiskUser, the local to riskUser, and the list item to SettingsItem.RiskUserHelpLabel.

Because this is a rename, the item order and the condition must stay exactly as they are. I am not touching the flow logic. Other files also have to change: the use case itself and its package, the popup use case that depends on it, and the SettingsItem sealed type. The remaining view models that inject it need updating too: Meals, Profile, Diary and LearnScreen, plus the generated ScreenFactory. Diary's isZalnoVoLabelAvailable should become isRiskUserLabelAvailable, so its observers probably need a look. The DI graph and any layouts or tests that reference the old names also need checking. A test should pin down that a true result puts Divider and RiskUserHelpLabel before the shared Divider, and a false result omits them.